The GIF encoder does not produce usable color GIFs. Every image is forced into grayscale, and the pixel data written to the file is not drawn from the palette the encoder has built. The LZW bit output also cannot work, because its bit-mask table is empty. Color images should encode into valid GIFs that keep their palette colors, so callers get correct output.

Three problems stack up here. First, the encoding entry point sets `gray = true` unconditionally, so every image takes the grayscale path no matter what it contains. Second, the image-data section builds a `PixelGrabber` over the original `sourceImage`. The pixels written out therefore come from the raw source and not from the indexed `pixels` array that matches the `reds`/`greens`/`blues` palette in the header. Third, `masks` is an empty array even though the comment says it is indexed by bit count. Any lookup in `output()` probably fails outright, since there is nothing to index.

My fixes follow those three points. I set `gray` to false. I grab pixels from an image built with a `MemoryImageSource` over `this.pixels`, using an 8-bit `IndexColorModel` made from `count`, the three palette arrays and `transparent`, so the grabbed data agrees with the palette. I fill `masks` with the low-bit masks for 0 through 16 bits, from 0x0000 to 0xFFFF. I still need to confirm that `pixels`, `count` and `transparent` are filled in before this section runs, and how the grabbed pixel values are then turned into indices. A test should encode a small multi-color image, decode it again, and check the dimensions, the palette colors and the transparent index. It should also cover a palette large enough that codes grow past a few bits.